The grid load callback depends on project-local helpers and types with unclear names: a null-check utility, a lazy-value wrapper, a string-builder helper, an opaque presenter class and an opaque context accessor on the fragment. These make the grid-status text and the poster-grid styling hard to read and keep it tied to helper code that other files are also moving away from. I want the callback written against the standard Kotlin runtime, AndroidX and the JDK, with the same behaviour: the same status text, the same null checks, the same poster styling and the same playback launch.

Today GridLoadCallback has two kinds. Kind 0 checks the Unit response with Checks.notNull and then runs onDataLoaded. Kind 1 casts the result to a list and, if the lifecycle has started, gets a launcher through a LazyValue cast on itemActionHandler.services.launcher and calls launch with itemActionHandler.target. onDataLoaded logs the adapter state, using browseGridFragment.e0() to describe the selected card. It then builds the "showing" line through TextBuilders.wrap and the androidx.constraintlayout.core.j_2.a helper. On success, when the image kind is POSTER and the adapter is an s3_2, it configures the poster grid, styles the title, casts the header clock to ClockUserView and hides it. None of these names says what it does, and the neighbouring files that go with this one are switching to standard library calls too.

I will map each helper to what it clearly stands for. Checks.notNull(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and I have to reverse the argument order. LazyValue becomes kotlin.Lazy. e0() on the fragment becomes requireContext(), matching the sibling listener that now calls browseGridFragment.requireContext(). s3_2 becomes VerticalGridPresenter. TextBuilders.wrap(str) is replaced by new StringBuilder(str). As far as I can tell, j_2.a(str, " ") builds from str and appends a space, so it becomes new StringBuilder(str).append(" "). I prefer plain StringBuilder chains to string concatenation or a format string here, because the chains keep the append order, and the order is what fixes the exact wording. With the unwatched or favorites flag unset, the line should still have an empty slot around the single space, as the existing comment says.

Other names around this file are changing at the same time. The launch path reads itemActionHandler.deviceInfo.playbackLauncher and passes itemActionHandler.context, so ItemActionHandler must expose those fields under these names. I still need to check that they hold the same objects the old services.launcher and target held. UiDataHelpers now comes from app.util3, so configurePosterGrid and applyTitleStyle must exist there with the same signatures. The header clock no longer needs a cast to ClockUserView before setVisibility(8). That only compiles if the binding's clock field is typed as a View or a subclass of View, so I should check the binding class. The imports of ClockUserView, LazyValue, Checks and TextBuilders drop out of this file.

The presenter check needs a careful look. It asks whether browseGridFragment.adapter is an instance of VerticalGridPresenter. Renaming the class does not change what the test does, but I should confirm what type the adapter field actually holds. If the renamed type turns out to be different, the poster styling could silently stop applying, and nothing here would fail loudly.

For edge cases: the selected card can be null, and the log then prints "null" rather than calling describe. The filter can be null, or have neither flag set, and that goes down the "all items" branch. startingWith() can return null, and then that clause is skipped. The Chinese log strings and the literal column count of 6 in the PosterGrid log stay exactly as they are. Focus is still enabled only after the styling.

A test should pin the produced status text for each branch: no filter, unwatched only, favorites only, both flags, with and without a starting letter. It should also check the sort-by suffix. Further tests should check that a null lifecycle or response throws from the parameter check with the right parameter name, that the poster branch hides the clock and styles the title only for POSTER images with a matching adapter, and that kind 1 launches playback only when the lifecycle has started.